The millionaire ranking on the home page shows stale slots after a refresh. If the list shrinks, for example from three entries to one or two, the second or third slot keeps showing the previous user's avatar, name and amount. Only as many slots as there are entries should be visible.

The rank binding branches on rankList.size(). In the two-entry branch, millionaireFirstLayout and millionaireSecondLayout are made visible and bound, but millionaireThirdLayout is never touched. In the one-entry branch, only millionaireFirstLayout is made visible. The views are reused across refreshes, so a layout shown earlier for a longer list stays VISIBLE with its old data. That is the stale slot users see.

The smallest fix is to hide the unused layouts explicitly in each branch. The two-entry branch sets millionaireThirdLayout to GONE, and the one-entry branch sets both millionaireSecondLayout and millionaireThirdLayout to GONE. I'd rather not reset all three to GONE before the branching, because that would touch the branches I haven't read. I still need to check the empty-list case and the three-or-more case to confirm they set every slot's visibility themselves. A test should bind three entries, then rebind with two and with one, and assert that exactly that many slots are visible.